The test driver builds and starts activities through Robolectric but never closes them. After each test, every screen that was opened stays resumed and is never paused, stopped or destroyed. Its teardown work never runs, and leftover state can leak into the next test. Tests need a way to close, after each test, every screen the driver opened, the way leaving those screens would.

Right now `launch()` calls `Robolectric.buildActivity(LauncherActivity.class).setup()` and drops the controller. The path that resolves the next intent builds a controller for the target class, idles, and returns only `c.get()`. Nothing keeps the controllers, so no code can walk an activity through pause, stop and destroy later. I'll record each controller in a static list on `Driver` as it is set up. Then a single `closeAll()` call tears them down newest first, which mirrors leaving each screen. After that it clears the list and runs `idle()` so that work posted during teardown runs. A static list suits a utility class with a private constructor. Clearing it on every close keeps one test's screens out of the next.

The tricky case is an activity the program has already finished or paused itself. Calling `pause().stop().destroy()` on it may throw a RuntimeException. In that case I try `destroy()` alone and ignore any failure, so one odd screen doesn't stop the rest from closing. The tests then need an `@After` method that calls `Driver.closeAll()`, starting with `ProductJobsTest`. Other test classes that use the driver probably want the same hook and still need a look. A test should check that activities opened through the driver are destroyed after `closeAll()`, and that a second call does nothing.